Several of the home-screen subject layouts and course views carry misspelled or vague field names. The grid field is spelled "girdView" in the quality/free subject panel and in the similar subject layouts. The price fallback in the quality/free panel also copies a value into a needless final local before printing it. These names slow down anyone reading or searching the code. The cleanup should leave behaviour unchanged: the same grid setup, the same click handling, and the same price text and colour.

In SubjectQualityorFreeLayout, init() inflates layout_subject_panel and finds the ContainerGridView into a field named girdView. It then sets two columns, the adapter, a transparent selector and an item click listener. That listener reads the item from each row's tag. The name is plainly a typo for gridView, and the same typo appears in SubjectPanelLayout and SubjectLayout. I rename it in all three so a search for "gridView" finds every grid. I leave the layout resource IDs alone, because those are the XML's names and renaming them would reach into resource files. The same applies to IDs like fragment_course_describe_propels, where only the Java field name improves.

In the adapter's price code, the catch branch copies price into a final local called finalPrice and uses it at once to build the "￥" text. Nothing captures it in a lambda or anonymous class there, so the copy serves no purpose. I can concatenate price directly, provided price is still in scope in the catch block. It must be, since the old code read it there.

Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. There is no behaviour to test beyond a build. A quick manual check should confirm the panel still shows two columns, a tap still opens the tagged item, and the fallback price still reads "￥" plus the raw price in orange.